The app still builds against the old Android support libraries, which keeps it from moving to current dependencies and tooling. The search results screen should compile and behave as it does today on AndroidX: opening it should still show the current query in the search field, and its quit handling should keep closing the screen.

The search results activity imports NonNull, Fragment, FragmentPagerAdapter, FragmentTransaction, NavUtils, MenuItemCompat, ViewPager, ActionBar, AppCompatActivity and SearchView from the android.support packages. I'll switch each to its AndroidX counterpart, matching what the other helper and view classes get. In onCreateOptionsMenu the code sets up mSearchView and then calls setSearchTextQuery(). I'll look up the AutoCompleteTextView with the id search_src_text from the search view and store it in mSearchText right before that call. That way setSearchTextQuery probably works on the SearchView's own text field rather than on a field that may be unset. The id has to resolve through the app's R after the migration, and the cast has to hold for the AndroidX SearchView's text widget. I still need to check both.

onQuitButton() carries @Override. I believe the interface it overrode no longer declares that method after the related changes, so I'll drop the annotation and keep the method calling finish(). I should confirm that nothing still calls it through the interface. A Robolectric test starts MainActivity and checks that it shows its three tabs. A matching test for this screen should check that the search field shows the query after the options menu is created, and that the quit path finishes the activity.